Several Compose screens in the booking and cancelation area carry local values and imports that are computed but never read. Examples are a refund-eligibility flag and a bold-text flag in the cancelation policy list item. They add compiler warnings and mislead readers about what drives the UI. Clean them out so that rendering stays exactly the same.

In CancelationPolicyListItem2, canApplyRefund combines refundType with isWithinTimeFrameAndHasRefundableAmount(), and shouldBeBold checks whether refund is Full or Partial. As far as I can tell, neither value is read later in the composable. The row's styling and text go through other values, such as isWithinTimeFrame and daysPassed. So the extension import exists only for that dead flag. The sibling CancelationPolicyListItem has the same pattern with isWithinExpiryDateRangeWithRefund. Other composables also hold unused values: cancelledDate in PPNMilesReceivingDateMessage2, neighborhood in PPNHotelDetailsTop2, and milesReceivingDate, isReservationCancelled and reservationCancelledDate in PPNMilesEarnForStay4. Each one has an import that only it uses.

I am deleting these values rather than wiring them into the UI. Doing that would change behaviour, and nothing asks for it. Before I remove each value, I need to confirm it has no other reference in its function. I also need to confirm the call it makes has no side effect. The extension calls look like pure formatting or predicates, and I should check that. The isWithinTimeFrameAndHasRefundableAmount extension itself stays, because other code may still call it. Tests, or a screenshot comparison, should show that the cancelation rows and miles messages look identical before and after.